The view-binding classes look up child views through a helper called `ViewBindings.a`. That name is opaque, so readers cannot tell what it does without opening the helper. Every lookup should use a descriptive name, so the bind code reads clearly and stays consistent across all binding classes.

Right now the static bind method in FragmentNeverEverOfferBottomSheetBinding resolves imCancel, imgBadge, offerCard, offerContainer and viewMore through `ViewBindings.a(rootView, id)`. After each call it breaks out of the `missingId` block on null. The call's purpose, finding a child view by id under the root, is unclear from the name `a`. The sibling binding classes (MetroCalenderLayoutBinding, HeaderViewBinding, NeverEverSaleOfferDialogBinding, FragmentFlightSeatSuggestionBottomBinding) use the same helper, so I am renaming the call to `findChildViewById` everywhere at once rather than file by file.

This is a pure rename. The id assignments, the null checks and the break to `missingId` stay the same, and so do the return types. Some files cast the result explicitly and others rely on generic inference. I leave each form as it is, because changing the cast style is unrelated to the rename. The helper itself has to expose `findChildViewById`, which I still need to confirm. Every remaining caller of `a` needs a look so nothing stops compiling. A test should check that bind still returns the views when they are present, and still reports the first missing id when one is absent.